HomeActivity has no ARouter route, so other modules cannot open the main screen through ARouter. Instead they need a direct class reference to it. Several other screens have the same gap. The main screen needs to be reachable by path so modules can navigate to it without depending on the app module.

HomeActivity already imports ARouter's launcher and probably calls ARouter for outgoing navigation. It is not registered as a destination, though, because the class carries no @Route annotation. ARouter's annotation processor therefore generates no route-table entry for it. A navigation request to a path for it probably finds nothing and fails. The fix is to import com.alibaba.android.arouter.facade.annotation.Route and put @Route(path = "/act/HomeActivity") on the class. The "/act" group matches the literal paths I am giving MyInheritViewActivity and the new AddFriendOrGroupActivity. I am not adding a constant to ARouterConstant here.

Other screens get the same treatment: ReleaseImgTextActivity, PersonalHomePageActivity, NoticeListActivity and MyInheritViewActivity. The first three use existing ARouterConstant values. I still need to check that the app module has the arouter-compiler processor and the module-name argument configured. I also need to confirm that no other activity already claims "/act/HomeActivity". A test should build a route to "/act/HomeActivity" and check that it resolves to HomeActivity.